In the customer search results list, a row for a customer with no name or no phone number can show another customer's name or phone. This happens when rows scroll and are reused. Each row should show only its own customer's data, and leave the name or phone blank when that customer has none.

The adapter binds each search result with `setName` and with the phone block. Both write to their `TextView` only when there is data. `setName` calls `setBlueText` only if `getCustomerName()` is non-empty. The phone is written only when `getBrokerCustomerPhone()` passes `AbPreconditions.checkNotEmptyList`. A RecyclerView reuses its holders, so when a recycled row is bound to a customer with no name or no phones, the view keeps the text from the earlier binding. That stale text is the bug.

The fix is to give each conditional write an else branch that clears the view with `setText("")`. Every bind then sets both fields. I prefer this to clearing the views at the top of the bind, because it keeps each field's logic in one place. I also adjust the comment on `setName` so it says "shown" instead of "written". A test should bind a holder to a customer with a name and phone, then rebind it to one with an empty name and an empty phone list. Both views should end up empty.